Creating a new catalog misbehaves when the ticked tree contains a symbolic link to a folder. The link is followed and its target is walked, so a link pointing back to a folder above it sends the walk round and round. Rescanning an existing catalog treats linked folders the same way. A link should be recorded as a plain file, ticked like its siblings, and never walked. The exclusion field should also accept extensions written with a dot, such as "*.tmp", next to forms like "*log". Folder trees with such links are common, and today they cannot be archived reliably.

In NewCatalogSaver the walk decides whether an entry is a folder with File.isDirectory. The comment there says this follows links, so a linked directory is walked. With a link from keep/loop back to keep, every pass finds the same folder again and the walk never ends. ScanOpz makes the same file.isDirectory check in both of its walks, once for known folders and once for newly found ones. So an update scan that meets a new link probably has the same problem.

The direct fix is to ask Files.isDirectory with LinkOption.NOFOLLOW_LINKS in all three places. A link then goes down the file branch and becomes an ordinary catalog entry. I could instead keep following links and remember the real paths already visited. That would still archive a linked tree twice under two names and needs state carried through the walk. The existing comment already points at the loaders' no-follow behaviour as the model, so making creation and scanning agree with it is the more consistent choice.

One edge case is what the file branch does with a link whose target is a folder. It has to give it a name, a flag and a filelocs row without trying to read it as file content. I still need to look at how the signature or size is taken there, in case it reads through the link. The exclusion pattern "*.tmp" also has to drop d.tmp. I want the test to pin that this dotted form is honoured, whatever the matching code does with it.

In ArchiveTest, createWritesTheTickedTreeToTheCatalog should add keep/d.tmp and the keep/loop link, then set the exclusion text to "*log *.tmp". It should expect four files: a.txt, c.txt, lone.txt and loop, with loop flagged 3 like the other ticked files. It should expect a filelocs row for loop with a null dir and version 0, and the ext setting stored as "*log *.tmp". The later step that waits for the exclusion text on "Modify selection" must look for the new string. On the scan side, BackupTest should put a link inside a new folder that points back up to keep. After "Update only" it should expect that link among the files with flag 3.